In the spending transactions list, the "Processed" date sometimes does not show for transactions that have one. It happens after scrolling past entries with no process date. Each processed transaction should reliably show both its submitted and processed dates.

The binding logic in SpendingTransactionAdapter splits the process date into parts and rebuilds it as month/day/year when there are three parts. It then sets the activity date text to "Submitted: …" and the process date text to "Processed: …". In the other branch it shows only the activity date and sets transaction_process_date to View.GONE. Nothing ever sets that view back to visible. Recycled views keep whatever state they last had, so once a row has been bound through the else branch, a processed transaction bound into that same view later gets its text set on a hidden TextView.

The fix is to set transaction_process_date to View.VISIBLE in the processed branch, so each branch sets the view's visibility itself. I considered resetting visibility at the top of the bind, but setting it next to the text matches how the else branch already works. A test should bind a row without a process date, then rebind the same view with one, and check that the processed date is visible.